Other parts of the app call this string-helper class for two things it lacks. MainActivity reads a list of request codes here when it asks for the startup permissions. The pincode flows and their observers need a way to save the chosen pincode's details. Without these the callers cannot build, and the selected pincode is never stored where it is later read back.

This utility class already holds a public static idList that NavigationBaseActivity reads for the bundled fallback bar, plus assorted helpers such as getImageSource. MainActivity probably expects a matching public static list of request codes for the startup permission prompt, so I will add an ArrayList of Integer beside idList and follow the same pattern. For the pincode, the reader is AppPreferences.getPinCodeResponse, which probably takes JSON from the "pin_code_json_data" key. I will write there through AppPreferences2's appStore using PurplleApplication.appContext, and serialise the PostalCodeResponse with Gson so the reader can parse it back. The key string and the matching serialisation in the reader still need checking.

Some callers use one save name and the pincode observers use another, so the second method just delegates to the first and the write stays in one place. A null response would be stored as the JSON null, and the reader's handling of that needs a look. A test should save a response and confirm that getPinCodeResponse returns the same fields. Separately, KeyboardUtils gains a permission check that goes with the request-code list.